LicenseActivity still imports BaseActivity from an old package and inflates its layout through an unclear helper, androidx.databinding.g_2.g. That no longer matches the rest of the app's activities. It should use the current base activity and the standard data-binding call, so the licence screen builds and shows its layout as before.

Right now LicenseActivity extends base.BaseActivity and sets its content view by calling androidx.databinding.g_2.g(this, R.layout.activity_license), then casts the result to LicenseBinding. The other activities are moving to app.base.BaseActivity. PrivacyPolicyActivity used the same odd g_2.g call and already has the same fix. Since the base class is moving, this file has to follow or it probably won't compile.

The fix is to switch the import to app.base.BaseActivity and replace the helper call with DataBindingUtil.setContentView(this, R.layout.activity_license), keeping the cast. I'm not writing a custom inflate path, because DataBindingUtil goes through the merged DataBinderMapperImpl, and that mapper must actually return a LicenseBinding for activity_license. LicenseBinding exposes the web view as webView, so any field references further down in this file still need a check against that name. A useful test is that the activity starts, sets a non-null binding, and its webView loads the day or night licence page according to DarkThemeUtils.isNightMode.